The conference session code still depends on the participant-request handler interface and result type from the old internal handler package. Those types are being consolidated into the newer handler package, and the shared task base class now implements the new operation interface, so the session no longer lines up with what the tasks expose. The session needs to build and run against the consolidated interfaces. Participant join, leave, media-channel and room-participant notifications must reach listeners exactly as they do today, in the same order and under the same conditions.

Right now `ConferenceSessionImpl` holds five request fields typed as `TaskHandler` from `internal.task.handler`, and its constructor takes the same five. It calls `execute(params, callback)` on each. For participant-available events, the result is a `ParticipantChangeResult.Result`, and the callback switches on `getType()`. Type 1 sends `onParticipantJoined` and then `onParticipantMediaChannelChanged`, built from `getParticipantJid()`, `getRoomId()` and the converted `getChannels()`. Type 2 calls `notifyMediaChannelChanged`. Any other type does nothing. For the unavailable path, `onParticipantLeft` is sent only when the task returns true. The request objects give the participant through `getParticipantJid()`.

The reason for the change is that `ConferenceTask` now implements `ConferenceOperation` from `internal.g.handler`. The factory also hands out that type, and the participant-sync result has moved to `MembersSyncHandler.SyncResult`. The tasks' protected hook is being renamed to `perform`, so the public entry point the session calls becomes `executeAsync`. If the session keeps the old imports and method names, it points at types that the tasks no longer implement.

I could put a thin adapter between the old interface and the new one. That would keep two parallel abstractions alive for no gain, because every task already extends the new base. I'll retype the fields and constructor parameters directly and switch the call sites to `executeAsync`. On the sync result, the accessors change from `getType` to `getChangeType`, from `getParticipantJid` to `getConferenceId`, and from `getChannels` to `getMembers`. On `MembersRequest` and `SimpleRequest`, the participant accessor changes to `getConferenceId`.

Some of these names are unclear. `getConferenceId()` now stands where a participant jid is expected, and `getMembers()` feeds `channelConverter.toSdkChannels` and `notifyMediaChannelChanged`. Before switching, I need to confirm that these accessors return the same values the old ones did. `getConferenceId` must be the participant id, not the conference id, and `getMembers` must be the media-channel list with a type the converter accepts. If they don't, listeners would get the wrong ids or a compile error would surface. The dispatch logic itself stays as it is. The join still goes out before the channel change, the switch still ignores types other than 1 and 2, the available-path `onError` stays empty, and the leave is still gated on `true`.

Other code has to move with this. Whoever constructs `ConferenceSessionImpl`, probably the session factory or wiring code, must now pass `ConferenceOperation` instances. Any tests or mocks that stub `TaskHandler.execute` need to stub `executeAsync` on the new interface. Any remaining references to `ParticipantChangeResult` also need a look.

Tests should pin down the behaviour that must not change. A type-1 result dispatches join then media-channel-changed, in that order, with the id, room and converted channels taken from the result. A type-2 result only notifies the channel change. Any other type dispatches nothing. The unavailable path fires `onParticipantLeft` for `true` and stays silent for `false`. The set-channels path still goes through `executeAsync` even when the wrapped callback is null. The room-participant and media-channel check requests also need to be exercised through the new interface.